The add-jobs tests never cover what happens when someone adds an album they already own. In that case the add service asks whether to move the existing album to the new status or add it as a second copy, and the answer changes what ends up in the database. Today the test helper ignores any dialog it is shown and always adds as "in collection", so this path goes untested. I want a test showing that "move" keeps one album and changes its status, and "add as new" stores a second album with the chosen status.

Right now the helper `add` in this test class sets up the music add service and always passes `CollectionStatus.IN_COLLECTION`. Its listener drops whatever fragment it is asked to present. It then waits for `addSearchResultsServiceDidFinish` and force-unwraps the result. When the service hits an album it already has, it presents a question and waits for an answer. With the current helper nobody answers, so `finished` probably stays null until `waitFor` gives up. The `finished!!` that follows then fails with an NPE that says nothing useful.

My plan is to extend the helper instead of writing a separate one. It gets a `status` parameter that defaults to in-collection, so the existing tests read the same. It also gets an optional `answer`. The listener keeps the presented fragment as a `QueryFragment`. When an answer is given, the helper waits for the question, asserts it is a `MoveOrAddAsNewDialogFragment`, and passes the answer through `service.onMoveToStatusDialogClicked`, the same callback the dialog itself would use. That exercises the real decision path without driving any UI. I'll also swap the force-unwrap for an `AssertionError` saying the add service did not finish, so a hang shows up as a clear failure.

The new test adds the same barcode three times. The first add stores one album. The second asks for on-wish-list and answers YES (move): the count must stay at 1, and the collectible behind `service.lastAddedCollectibleID` must now be on the wish list. The third answers NO (add as new) with the default status: the count becomes 2 and the new album is in the collection. The third run only asks the question if the service treats the wish-listed album as already owned, which I'd confirm. I read the status through the service's last-added ID rather than by searching the database, so the test checks the album the service itself touched.

Two setup issues come with this. First, the duplicate check probably depends on a current collection existing. A fresh test database may not have one, so in `startCatalogue` I call `app.database.ensureValidCollection()` to put the database in the state the app's first start leaves it. Second, the test now keeps state across several adds within one test, and the test class relies on earlier tests not leaking into it. `Database` keeps its helper in a static field, and ORMLite's `OpenHelperManager` and `DaoManager` cache globally. So the shared test runner has to clear those after each test, the same way it already clears Picasso's singleton. Otherwise the next test's app would reuse a helper still tied to the previous app's prefs, and the counts here could be wrong.

The key things the test pins down are the counts after each answer and the status of the touched album. The "asked" assertion also pins down that an owned album really triggers the move-or-add question rather than some other dialog.